Two names in DownloadTask are hard to read. The doInBackground parameter is called arg0, and the progress array unpacked in the message handler is called pro. Both should get descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

DownloadTask overrides AsyncTask's doInBackground with a varargs parameter named arg0. That name carries no meaning, and params is the conventional name for this override. In the DOWNLOAD_PROGRESS branch of the message handling, msg.obj is cast to a long array called pro. Each non-null DownloadCallBack in mCallBack then gets onLoading with its first and second elements. "pro" is ambiguous and could read as "profile" or "provider", so I'll call it progress.

This is a pure rename. The cast, the empty check on mCallBack, the null check on each callback and the element indexing all stay the same. arg0 is Void varargs, and it's probably never read in the method body, so renaming it touches nothing else. I should still check that params doesn't shadow a field used inside doInBackground. The local progress is scoped to that branch, but I'll check it doesn't collide with another identifier there. No test is needed beyond the existing build and callback behaviour.